The alarm-setting test still plays and stops the ring-tone preview twice and asserts on the count of open players before it gets to the alarm itself. It should simply choose ring tone 2 and confirm with Done, so that it checks setting a daily alarm and nothing about preview playback.

Today the test opens the clock, sets 07:30 and checks the row for ring tone 2. It then loops twice through Options > Play and Options > Stop, asserting that Phone.openPlayers() is 1 and then 0. Only after that does it press LEFT_SOFT, DOWN, SELECT to reach Done. That makes the alarm test depend on the audio preview and on how the player is set up and released. Preview behaviour probably belongs in its own test, or needs a fresh look, and should not be a step in this flow.

I am folding the steps into one Phone.key sequence: DOWN, SELECT, DOWN, SELECT to check the row, then LEFT_SOFT, DOWN, SELECT for Done. This keeps Done as the second item under Options, as the old navigation assumed. I still need to confirm that the menu order has not changed. The steps after that stay the same: the Daily occurrence and the assertion that Phone.screen() is 4. So the test still pins down that ring tone 2 plus Daily leads to that screen. I should check whether any other test still covers the Play/Stop preview.